The SofortIdent SDK job tests start the SDK by hand. Each test runs its own bank server, builds a config with a staging host, and launches the SDK activity directly. That is not how a customer reaches the SDK. In the app, the SDK is started by the investment legitimation flow: the user logs in, follows the bank's link, picks SofortIdent and enters an IBAN. The bank then opens a case and the app starts the SDK. The tests should start every SDK job that same way, so they exercise the real start intent and host.

Today `setUp` starts a private `BankServer`, points an `HttpsTunnel` at its port and sets the proxy and trust store properties. `start(case)` builds an intent with `SofortIdentContract().createIntent` and a `SofortIdentConfig` that carries `HostUrl.Staging`, then sets up `SofortIdentMainActivity` with it. Each test but the unknown-case one, which builds a bare `IdentCase`, first opens its case with `SofortIdentCaseRoutes.open(...)` and then calls `start`. Nothing in this path touches the app's login, the legitimation screens, or the intent the app itself builds for the SDK. A mismatch there, such as the host the app really chooses, would go unnoticed.

The investment test already walks the whole path inline: deep link, legitimation selection, SofortIdent info, IBAN screen, and the captured SDK start intent. I'll move that walk into the shared investment steps as `MainActivity.legitimateBySofortIdent(offerId, iban)`, which returns the offer and the SDK intent. Both test classes can then use it. I could copy the walk into this class instead, but it is long and depends on debounce sleeps, and two copies would drift. The investment test keeps using the shared step with its own offer id.

Here, `start` becomes `start(caseId, steps, given)`. It calls `loginToStartPage()`, runs the legitimation with the case id as the offer id and a fixed IBAN, then reopens the case with `SofortIdentCaseRoutes.open(caseId, steps, phone)`. That gives the case the steps the test needs, and `given` applies the progress. It returns the activity built from the app's own intent together with the case. The case is reopened after the bank has opened it, so the test's steps and progress are what the SDK sees. The private server goes away: the tunnel now targets the shared `bank.port`, `phone` reads `bank.state`, and `tearDown` no longer stops a server.

`ShadowChoreographer.setPaused(true)` moves out of `setUp` and into `start`, just before the SDK activity is built. The login and legitimation screens need frames to run, and a paused choreographer would probably stall the walk before the SDK is reached. `tearDown` still unpauses it.

There are a few edge cases. The unknown-case test can no longer construct a bare `IdentCase`, because the bank now always opens one. Its `given` removes the case from `SofortIdentCaseRoutes.cases`, so the case server answers with "Vorgang nicht gefunden" as before. The app starts the SDK with the production host, so the expected contract PDF URL and the log batch's entry line now use `HostUrl.Production.host`. That is the point of the change, since those expectations now describe what the app really does. In the PDF test, `nextStartedActivity` on the SDK activity may return other started intents before the browser one. I'll wait until an intent's action is `ACTION_VIEW` rather than until any intent appears.

Imports of `Application`, `ApplicationProvider`, `BankServer` and `SofortIdentConfig` go, and `bank`, `loginToStartPage` and the new step come in. The tests should still check the same things: sessions and documents for the first step, the scan and ID confirm, the SMS code, cancel and postpone, the reference payment, QES signing, the PDF in the browser, the success log batch, the unknown case and the eID error. Now each of these also proves that the app's own start reaches the case server with the bank's case id.